When the metro or BRT route graph fails to build, for example because the lines data says a line has branches that have no stations, the app crashes on a background thread. It should not crash. The route request should still get its plain "start/end" answer, such as "2/8", and nothing should reach the thread's uncaught-exception handler. A bad data update then degrades routing instead of killing the app.

In `readyData` each graph build runs in `CoroutineScope(Dispatchers.IO + j).launch`, where `j` is a fresh `Job()` stored in `calcJobMetro` or `calcJobBrt`. If `calculateRoute` throws, the launched child fails and cancels `j`. The completion handling that waits on that job, probably in `calcRoute`, already turns a failed job into the "start/end" result. The trouble is that a `launch` in a scope with no `CoroutineExceptionHandler` also sends the exception to the thread's default uncaught handler. On Android that kills the process.

I could wrap the body in try/catch. But then `j` would complete normally with `resultMapMetro` or `resultMapBrt` left unset, and the existing failure path depends on the job actually failing. So I'll leave the failure semantics alone. I'll add one no-op `CoroutineExceptionHandler` to both scope contexts, for metro and BRT, so it only swallows the second delivery.

The test should corrupt the data so that line 1 claims two empty branches. It should then check that `calcRoute(2, 8, true)` posts "2/8" on `resultMetro` and that no uncaught throwable was recorded.